The startup destination flow relies on the same-partner purchase billed check, but the dependency graph has no binding that builds that check for startup. The startup screen should get a working instance. It needs the billing partner, a freshly fetched user subscription and the device id, so that the decision about where to send the user on launch rests on current data.

StartupDestinationModule already imports IsSamePartnerPurchaseBilledUseCase and provides other startup collaborators, such as UpdateAndSetPersonaScheduler, through static @Provides methods. Nothing in this module builds the billed check, though, so startup code that asks for it has nothing to inject. The implementation, IsSamePartnerPurchaseBilledUseCaseImpl, takes a GetPartnerIdUseCase, a GetUserSubscriptionUseCase and a GetDeviceIdUseCase. So I add an unscoped static provider here that takes those three and constructs the Impl. It follows the pattern of the existing providers rather than adding a @Binds abstract module, which this final class with static methods does not suit. I name the subscription parameter getFreshUserSubscriptionUseCase to make clear that this check wants a fresh fetch and not a cached value.

GetUserSubscriptionUseCase also needs a binding. I add one in AccountUseCaseModule that wraps UserSubscriptionRepository in GetUserSubscriptionUseCaseImpl, and I leave it without @Singleton so each injection is a plain use case over the repository. Before building, I still need to confirm that GetPartnerIdUseCase and GetDeviceIdUseCase are already bound somewhere in the component, and that no other module already provides IsSamePartnerPurchaseBilledUseCase or GetUserSubscriptionUseCase. The second of those would give Dagger a duplicate-binding error. A test should pin down that the component graph compiles and that the injected instance is the Impl, built from those three dependencies.